The sticker utilities can read which dictionary a broadcast refers to, but they cannot tell which sticker packages in a list are actually installed on the device. Callers need that subset so they work only with sticker packs the user really has, not with ones that are missing.

StickerUtil currently holds small static helpers; parseLocale, for example, pulls the locale out of a dictionary broadcast intent. None of them checks installation. Alongside this work, StickerDownloadManager is getting a way to list the queued package ids. Those ids are plain strings, and some may not be installed. So I want a static helper here that takes a list of package names and returns the ones installed. It gets the PackageManager from MainApp.getAppContext(), which AppConfigHolder also starts using, so no Context has to be passed in. For each package I call getPackageInfo with flags 0. A NameNotFoundException means the package is absent, and I skip it rather than fail.

The result is a fresh list, so the input list stays untouched and its order carries over. An empty input gives an empty result. A test should feed one installed name and one unknown name and check that only the installed one comes back, in order. Callers still need a look to confirm they use the filtered list.